In the appliance screen tests, nothing appears when a screen shows a dialog the managed way. Robolectric's showDialog only calls the one-argument onCreateDialog, but BaseActivity builds its message and progress dialogs in onCreateDialog(int, Bundle). So tests like unpairing never find the "Unpair Phone B?" confirmation. Those dialogs should appear in tests as they do on a device, and the leftover debug printing should go.

In UnpairingTest, after the checkbox for "Phone B" is ticked, a click on unpair_button should bring up a confirmation. The test then reads its message_text and clicks ok_button. Under Robolectric's stock ShadowActivity, showDialog calls only onCreateDialog(int). Our screens build every message and progress dialog in onCreateDialog(int, Bundle), so nothing is created, and ApplianceTestBed.latestDialog() probably doesn't return the confirmation. The two System.out.println calls printing isDismissing() and ShadowDialog's shown and latest dialogs were my probes into this. They go once the cause is fixed.

I'd rather not add a test-only override to each activity. Instead I'll write one shadow of Activity that runs managed dialogs the way Android does. It calls onCreateDialog(int, Bundle) reflectively, caches the dialog by id, calls onPrepareDialog before every show, and handles dismissDialog and removeDialog. showDialog(int) passes a null bundle. If onCreateDialog returns null, showDialog returns false. dismissDialog on an id that was never shown throws, as Android does. Each dialog-using appliance test class opts in with @Config(shadows = ShadowManagedDialogs.class): this one, plus the add, modify, info and Wi-Fi reset tests. The unpairing test itself pins down the behaviour: the confirmation appears with its message and its OK button works.